The index-bounds checks in `getSmxx` and `setSmxx` build their exception messages by chaining `StringBuffer.append` calls. This is verbose, harder to read, and differs from ordinary Java style. The request is to express these messages more simply and consistently across the generated value classes. Each message must keep exactly the same text as before.

Right now `getSmxx` and `setSmxx` check `index < 0 || index >= this._smxxList.size()`. When the check fails, each one throws an `IndexOutOfBoundsException` whose message comes from a `StringBuffer` chain: the method name, "Index value '", the index, "' not in range [0..", `size() - 1`, and a closing "]". `StringBuffer` is synchronized, which a local temporary never needs, and the multi-line chain is noisy. Plain `+` concatenation lets the compiler do the work and fits on one line. I could switch to `StringBuilder`, but that keeps the verbosity for nothing, so I'm using concatenation. Sibling classes get the same rewrite so the style stays uniform.

The one trap is operator precedence. `size() - 1` must be wrapped in parentheses. Without them, string concatenation binds first and appends the size and then fails on the minus. With the parentheses, an empty list still reports "[0..-1]" as it did before. A test should confirm that both the getter and the setter produce the exact message text for a negative index and for an index equal to the size.